When a shopper picks another thickness in the mattress size sheet, the sheet should show the reloaded product: its price, its list of sizes, and the right size marked as chosen. Today the code that reloads the product cannot reach the sheet's state, its size list adapter, or its title, list, confirm button and price views under the names it expects, so the sheet can't be refreshed. The refresh should also leave exactly one size marked: the size the shopper had saved, or the first size if there is none. Otherwise the shopper may see a stale price or selection.

Right now SelectSizeFragment keeps everything to itself. The binding is a private lateinit, dimensionList is private, the price lives in productPrice, and the size adapter is only reachable through dimensionAdapter, which appears to be lazy since callers use its value. The layout's views have their own names: tvSelectProductSize, rvDimension, tvConfirm and tvItemPrice. The code that reloads the product for another thickness refers to the binding and to these pieces by different names: a size title, a size list, a select button, a price, a "you pay" price, a size list and a size adapter. So it has nothing it can reach.

I would rather not rename the layout ids or the existing fields. Other code in this fragment and probably elsewhere uses tvConfirm, rvDimension and dimensionList, and a rename would spread well beyond this need. Instead I will drop private from the binding and add thin aliases. youPayPrice reads and writes productPrice. sizeList reads and writes dimensionList. sizeAdapter returns dimensionAdapter.value. For the views I will add top-level extension properties on BottomSheetEmiBinding, so tvSizeTitle, rvSize, btnSelect and tvPrice return the existing views. Each alias adds no state, so the sheet's current behaviour does not change.

The reload also needs the sizes prepared the same way the first load prepares them. A reloaded product's sizes may arrive with isSelected already set on one or more entries. Passing them straight to applySelectedSize could leave two sizes marked. mapConfigurableSizes therefore sets every isSelected to false first and then hands the list to applySelectedSize. That call marks the saved size, or the first size, and sets the price. Its return type stays nullable to match applySelectedSize. I still need to check how applySelectedSize handles an empty list.

A test should reload a product whose sizes come in with stale selections and check three things. Exactly one size ends up selected. It is the saved size when that size is present, and otherwise the first. youPayPrice matches that size. It should also check that each view alias returns the same instance as the view it names, and that writing sizeList or youPayPrice changes dimensionList and productPrice.